When the player fails on an item, for example because the file holds no playable video, the player screen shows nothing. Playback just stops, the user gets no message, and the only way to try again is to leave the screen and reopen the item. The screen should say that playback failed, and it should offer a retry that resolves the entry's stream anew and plays it. If the cause has gone away, such as the file being whole again, playing should continue from there.

VideoPlaybackManager wraps a PlayerController. It resolves each queue entry's stream through the fetcher and reports start, progress and stop to the server. Nothing in it watches for a player error. The controller does have a mediaHolder slot whose onStateChanged receives PlayerState.ERROR when the player fails, but the manager never fills that slot. PlayerListener2's kind 0 also holds error handling that belongs in PlayerStateListener, so I'm moving it into PlayerStateListener.onPlayerError and having kind 0 delegate there.

The manager will install its own MediaHolder in init. On ERROR it sets a new `failed` flow to true. Video size changes it ignores. The screen can then collect `failed` and open an alert. The error dialog's retry button goes through DialogClickListener on a PlaybackState, and that state now holds a TVPlayer. So the manager exposes a `state` whose player is itself, and it implements TVPlayer. resumePlayback delegates to the existing PlayStateControl, f.n(). retryPlayback clears `failed` and calls play on the current entry, so the stream is resolved anew just as on first play. That matters because a fresh resolve is what picks up a repaired file. Just calling prepare on the old media item might not.

There are a few edge cases. If `current` is still null, a retry only clears `failed`. Clearing `failed` before replaying means a second failure flips it back to true, so the dialog can appear again. Setting the flow to the same true value twice would not re-emit, and clearing it is what makes a repeat failure show. One test should corrupt the film file and open the queue fragment, then assert that the dialog carries the error message and that the player isn't playing. It should then restore the file, click retry, and assert that the player plays and that `failed` is false.